The comment above the Retrofit setup in the binding provider only says the base URL "requires" a trailing slash. It does not say why the current "/api/" value passes or what a slashless "/api" would do. Future editors of the URL need that spelled out, along with a clear statement that the converter order is fixed.

Case 3 gets the OkHttpClient and Gson bindings from applicationComponent. It builds a Retrofit with the base URL "https://api.wastetrack.example/api/", that client and one GsonConverterFactory built from the gson binding. The builder call itself is fine, and I am not changing it. The weak part is the comment. It asserts the trailing-slash rule without showing what it means for this URL. Someone trimming "/api/" to "/api" would not see from it that the build fails.

I am rewriting only the comment. It will say that "/api/" parses to the segments "api" and "", which passes, while "/api" leaves "api" as the last segment and throws at this call. It will also state that the converter order is fixed: the built-in entry first, then the Gson converter, then the platform defaults. Nothing else in this file needs to change. A small test that builds this Retrofit and asserts its base URL ends in a slash would pin the rule down.